Every list that only shows a title per Realm item (links, RSS, radio, and others) has to subclass the shared adapter just to say which field is the title. That boilerplate is noisy and easy to get subtly wrong. These screens should be able to say "title comes from this field" in one line, with the lists looking and behaving the same as now.

Today BaseRealmAdapter is abstract, with an abstract getTitle(item). So LinksMainFragment builds an anonymous object just to return item.title. RssListFragment and RadioListAdapter do the same. The cleaner shape is to pass the title as a (T) -> String? lambda in the constructor and make the class open rather than abstract. Then LinksMainFragment's getNewAdapter becomes a single expression returning BaseRealmAdapter<RealmLinksItem>(requireContext()) { it.title }. RadioListAdapter can still subclass it, because it adds playing-state binding, and it passes { it.title } up to the base.

I prefer a constructor function over keeping an overridable method with a default. A default title has no sensible meaning, and the constructor argument forces every caller to supply one. The context becomes private rather than protected, so any subclass that reads context still needs a look. RssListFragment can then drop its nullable adapter field and the onDestroyView cleanup, holding the adapter locally instead. Tests should pin down that each row's title comes from the lambda and that clicks still reach onItemClick.